The photo-sharing flow in the dashcam app has no test. Sharing a photo from the tab uploads it to the Qiniu image host and then hands it to the share service. Under Robolectric that upload would reach Qiniu's real servers, or would fail before it is even sent. We want a test helper that sends the Qiniu upload to the local account stub so the share journey can be tested offline.

The Qiniu SDK needs a few things before an upload goes through. It needs an upload token it can parse, since it pulls the access key and scope out of a base64url policy that carries a deadline. It also records and uploads its own statistics, and on first use it prefetches DNS for Qiniu's hosts. In a test, each of these would leave loopback or break. So I want one helper, `qiniuToStub`, in the shared test utility class next to `idle` and the other helpers. It turns off `Config.isRecord` and `Config.isUpload`, builds a token whose policy has scope "share" and a deadline one hour out, and points `QiniuUploader.upHost` at `AccountApi.UPLOAD_HOST` on the proxy port the stub already listens on.

The prefetch has no public switch. I mark `UploadManager`'s `atomicLocalPrefetch` as already done and seed `DnsPrefetcher`'s `mDnsCacheKey` with a key built from the current time, the host IP, and the token's ak and scope. That way the SDK treats its cache as fresh and does not look anything up. Both writes go through reflection on private statics. They are tied to this SDK version, so an SDK upgrade may need them revisited. Because the fields are static, state can carry over between tests, which is probably fine since the share test sets them again before it uploads. The share test should check that exactly one upload reaches `StubData.accounts.uploads` and that the progress dialog closes afterwards.